A few spots in the main activity of the Android app are written more awkwardly than they need to be, which makes them harder to read and maintain. The asset-reading helper, the loop over purchases returned by Google, the purchase-complete handler and the JS callback into the WebView all carry needless noise. The code should read as plain, idiomatic Kotlin, and behaviour must stay exactly the same.

The asset helper copies `this.application` into a local, opens the file through its assets, reads it with `use`, stores the text in another local and then returns it. I can read through `application` directly and return the `use` result, and I'll rename the parameter from `sourceHtmlLocation` to `fileName`, since nothing ties it to HTML. `processPurchasesList` loops over `purchases.indices` only to index back into the list, so iterating the elements is clearer. In the purchase-complete path, `product` is a `var`, but nothing I can see reassigns it, so it should be `val`. `setJsonPurchasesToWebview` wraps its body in a `run {}` inside the `post` lambda, and that adds nothing.

Every change keeps behaviour the same. Reading the file still closes the reader. The loop still visits the same purchases in the same order. The JS string is still built and loaded on the WebView's thread. The parameter rename is private to the function, so no callers need updating. I won't go further than this, for example by reworking how the JS string is formatted or how products are looked up, because that would change behaviour in a purely tidying pass. No new tests are needed. A manual check that the in-app box still renders and purchases are still processed is enough.